Fragment-handling code currently types fragments as a project-specific PeerFragment and reads its fields directly (arguments, parent, hidden, parentFragment). As a result, these helpers and event handlers only work with that one class and depend on its internals. The goal is for this code to accept any AndroidX Fragment and rely only on its public API. The wind-down onboarding click handling should keep behaving as it does now: interactions are still logged, and onboarding still advances only while the fragment is added and its state is not saved.

In the dispatching listener, several cases pull peer.fragment into a local typed as PeerFragment. This covers case 13 (CustomizeConfirmEvent), case 14 (CustomizeSaveEvent) and two more handlers that log an InteractionEvent first. After that, each one checks !fragment.isStateSaved() && fragment.isAdded() before touching setupState, showing customization or moving the page along. Those two calls are standard Fragment methods, so nothing here needs the concrete class. The PeerFragment type only ties the listener to that class.

I'm moving fragment code onto androidx.fragment.app.Fragment in general. In AndroidUtils, getFragmentArguments and getFragmentLocale switch to getArguments(). The hidden-ancestor walk switches to getParentFragment() and isHidden(). Various setArguments overrides and tracing setup switch to getArguments()/getParentFragment() instead of raw fields. For this file, the right move is to import Fragment and widen the four locals. I keep the guard conditions and call order exactly as they are. That includes logging the click before the isStateSaved/isAdded guard, so a click is logged either way. I don't cast back down to PeerFragment, because only Fragment methods are used.

The widening only compiles if WindDownOnboardingPeer.fragment is a Fragment or a subtype. I still need to check its declared type, and whether showCustomization or shouldShowCustomization expect the narrower type. A test should check that a confirm or save event with state saved, or with the fragment not added, leaves setupState alone but still logs the interaction. When the fragment is added and unsaved, the test should check that onboarding advances.